The level activities name two of their sprite fields with short, opaque names. The still chakri marker that sits above the paddle until the ball is tapped is called `sc`, and the "expand" reward overlay that drops after a special block breaks is called `exp`. Anyone reading the touch handlers, the block-hit code or the teardown has to look up what these refer to. `exp` also reads like an exponent or an experience value. The fields should get names that say what they hold, the same names in every level that declares them. Behaviour must not change.

In this level class, `sc` is the still single-chakri sprite. `initBall` creates it 6 px left of the paddle's centre and 30 px above the paddle's top. It is attached to the scene and registered as a touch area. Touching it hides it and shows the ball, but it does not launch. Touching the ball hides `sc` and calls `launchBall`. The scene-touch handler moves `sc` back to the paddle when the event is neither down nor move, then lines `paddle2` up with `sc`'s x. `exp` is the expand overlay. It is created centred on the camera, hidden, and attached to the foreground. When a block with `mBlock2TextureRegion` is hit, it is made visible and a MoveModifier drops it, then hides it on finish. During cleanup both fields are detached from the scene and set to null.

Nothing is broken. The need is readability. Two- and three-letter names hide the meaning, and several comments already have to explain in words what "the still sc sprite" is. The sibling activities (`Game`, `GameLevel5`, `GameLevel9` and others) declare the same two fields with the same meanings. So I'll rename across all of them, keeping one vocabulary and letting a project-wide search find every use.

I'm choosing `singleChakriSprite` and `expandSprite` because they pair directly with the texture regions they draw from, `SingleChakriTextureRegion` and `ExpandTextureRegion`. They also follow the `...Sprite` suffix the nearby fields already use, such as `FussSprite`, `YuppiSprite` and `lifeSprite`. I'll keep lowerCamelCase and not copy the capitalised style of some neighbours, since those are inconsistent anyway and restyling them is out of scope. Other options would be to wrap the sprites in helper objects or move them into a shared base class. Both would change structure, and this should be a pure rename.

The main hazard is references inside anonymous inner classes. The overridden `onAreaTouched` on the ball and on the chakri sprite reach the field through `GameLevel4.this.sc`, and the MoveModifier's `onModifierFinished` reaches `exp` through `GameLevel4.this.exp`. All of these have to be renamed, or the build breaks. Comments that name the old identifiers should be updated too, so they don't point at something that no longer exists. I need to check that no local variable, parameter or inherited member is already called `singleChakriSprite` or `expandSprite`, because that would shadow the fields silently. The fields are package-private and not private, so other classes in the package might touch them directly. A search across the project has to confirm there are no external readers left on the old names. Nothing should refer to these fields by name at runtime, through reflection or layout binding, but I'll grep to be sure.

Beyond this file, the same rename has to happen in the other level activities that declare `sc` or `exp`, including `Game`, `GameLevel5` and `GameLevel9`. The remaining levels still need a look to see which of them carry the fields. Each one compiles on its own, so a missed file will not break the others. It will just leave the names inconsistent.

Since this is a rename, compiling every touched activity is the main check. A test, or a manual run of a level, should confirm a few things. The chakri marker appears above the paddle at start and hides when tapped, and the ball appears. Tapping the ball launches it. Lifting the finger brings the marker and the big paddle back into line with the small paddle. Breaking a block-2 tile shows the expand overlay dropping and then hiding. Leaving the level detaches and nulls both sprites without a null-pointer crash.